Calls into ActivityRouter.from across the app and its tests carry a leftover (Object) cast on the activity, context or this, and a few string arguments carry (CharSequence) casts. They add noise and hide intent. Remove them without changing navigation or result handling.

In RegisterActivity, openRegister2 and the onActivityResult branch for request 661 / result 771 both pass activity to ActivityRouter.from through an explicit (Object) cast. The same pattern appears in IQuoteActivity, AdvanceActivity, SettingActivity, CashDepositActivity, ChargeBackActivity and FrameworkRulesTest. The casts look redundant, and a few (CharSequence) casts on String arguments to MaterialDialog titles and ToastHelper.show are probably the same kind of clutter. I am dropping them everywhere rather than adding typed helpers, because the router calls themselves stay as they are.

The one real risk is overload resolution. If ActivityRouter.from, ToastHelper.show or setContent have overloads for Activity, Context or Object, removing a cast could select a different method. That still needs a look. FrameworkRulesTest already pins the behavior that matters: request code 773 and the extras reach the chooser, setResult with finish closes it, an application context gets FLAG_ACTIVITY_NEW_TASK, and finishAfterStart finishes the caller. It should keep passing as it is.